The settings screen's binding class looks up its child views (the account manager, clear cache, user head and user message setting bars, plus ll1) through a helper on a class called CoroutineLauncher, whose name says nothing about view lookup. Sibling bindings use differently packaged copies of the same helper. The binding should use the standard AndroidX view-binding lookup, so all bindings share one well-understood helper.

Today bind walks five ids in a fixed order, which is bar_accountManager, bar_clearCache, bar_userHead, bar_userMsg and then ll1. It resolves each through util.CoroutineLauncher.findChildViewById and breaks out of the missingId block at the first null, so the error names the first missing id. It is unclear why a view lookup lives on a class with that name. The sibling bindings pull the same helper from util and from other packages (utils, y2), which makes the lookup hard to trust or maintain. The AndroidX view-binding library already provides ViewBindings.findChildViewById for exactly this purpose. It is generic, so it returns the declared type without a cast. This file already assigns without casts, so switching the call is a drop-in change.

I keep the lookup order, the null checks and the missingId flow exactly as they are, so the reported id for a missing view does not change. The util.CoroutineLauncher import goes away and androidx.viewbinding.ViewBindings comes in. I leave the viewbinding.ViewBinding interface import alone here, though one sibling moves to the AndroidX interface, so that probably deserves a later look. The same swap goes into the account manager, share, wallet and me bindings. The module probably needs the AndroidX viewbinding dependency available, which I should check. A test should bind a full layout and get all five fields non-null. It should also bind a layout missing bar_clearCache and ll1 and confirm that the failure names bar_clearCache.